In the profile screen, the taluka and district multi-select dialogs each build their item labels into a local array named `languages`. That name is misleading: the arrays hold taluka names and district names, not languages, so anyone reading or changing the dialog code can easily get confused about what the dialog is showing. The array names in both dialogs should say what they actually contain. The dialogs must behave exactly as they do now.

Both dialog-building methods in Activity_Profile turn a list of names into a CharSequence array and pass it to setMultiChoiceItems along with a parallel boolean array of pre-checked states. One method uses talukaNameList and checkedTaluka, the other uses districtNameList and checkedDistrict. In both, the label array is called `languages`, which probably came from copying a language-picker snippet. The name has nothing to do with tehsils or districts. It sits right beside well-named neighbours such as checkedTaluka, so the mismatch is more jarring.

I rename each array to match its partner boolean array: talukaItems in the taluka dialog and districtItems in the district dialog. I also update the single place in each method where the array is passed to setMultiChoiceItems. Each variable is local to its own method, so there is no clash and nothing outside these methods refers to them. Giving both the same generic name like `items` would also compile, but the specific names read better next to checkedTaluka and checkedDistrict. This is a pure rename. The array contents, the checked-state logic and the click listeners stay as they are, so there is no new behaviour to test. Compiling, and checking that both dialogs still list and pre-check the same entries, is enough.